The loading, gluing and saving methods in Sprite_Maker use parameter and local names that are unclear or misleading: a Disk is called Pointer or Pt, a Disk wrapping a bitmap file is _FileO, the decoded bitmap is _Image, and the flag that decides whether the sprite is created first is Transprc. The doc comments repeat these names, so they are hard to read as well. I want clear, consistent lowercase names for these variables and matching comments, with no change in what any method does, so the file-format code is easier to read and maintain.

Right now the two Load overloads, the two Glue overloads, Save and Save_Tile all keep their Disk handle in a variable called Pointer. It is not a pointer, and the capital letter makes it look like a type or a field. The bitmap helpers are worse. Load_Bitmap_Scale, the Disk overload of Load_Bitmap and Get_Bitmap_Dim take the Disk as _FileO, and Load_Bitmap_Scale and both Load_Bitmap overloads keep the decoded Bitmap in _Image. The InputStream overload of Load_Bitmap also calls its InputStream _FileO and its wrapping Disk Pt. The boolean Transprc decides whether Create runs before the pixels are copied, and nothing about that name says so.

These are only names, so the fix is a rename. Every Disk becomes disk, a Disk or InputStream that holds a bitmap source becomes file, every decoded Bitmap becomes image, and Transprc becomes create, since that is what it controls. I am keeping the existing method names and the capitalised Type and video_memory parameters as they are. Renaming methods would reach into callers in other files. Java binds arguments by position, so renaming parameters and locals does not touch any call site.

The doc comments must change with the code. The Load comment talks about reads setting Pointer.error and says Pointer is closed at the end. The Save comment says Pointer is closed. The Load_Bitmap comment explains the behaviour "with Transprc false". Each of these becomes disk or create so the prose matches the signatures. The other comments, such as the two-bytes-per-pixel note and the TILE_NEW note, do not mention these names and stay as they are.

There are a few things I need to check. Inside these methods, the new local names must not shadow a Sprite_Maker field that the same methods rely on. I need to confirm there is no field called disk, file, image or create whose use would now quietly bind to the local. The boolean create and the Create method do not conflict: they differ in case, and Java keeps methods and variables apart anyway. sprite.Image is reached through sprite, so a local image does not affect it. In the InputStream overload of Load_Bitmap, the stream parameter is file and the wrapper is disk, so the two names do not collide. There is also the check for null right after new Disk(...), which can never be true. I am carrying it over unchanged because this is a naming pass, and it deserves a separate look.

The logic stays byte-for-byte the same. The same order of Read_Int calls, the same error-based loop exit, the same Add_Dir and Add_Tile growth, the same little-endian packing, the same Close calls and the same final Change_Dir(0) and Change_Tile(0). Because of that, the compiler does most of the verification: any reference I miss fails to resolve, unless a field with the same old name exists. That is another reason to search the class for Pointer, Pt, _FileO, _Image and Transprc afterwards.

Tests should show that nothing changed in behaviour. A Save followed by Load on a sprite with several directions and tiles should give back the same width, height, tiles and pixels. Glue should still refuse a file whose width or height differs and close the disk. Load_Bitmap with create false should not reallocate the sprite and should still set the 0x10 flag. Get_Bitmap_Dim should still report the width and height through G.x1 and G.y1.